The user database factory and the database it hands out are meant to exist only once. When several threads ask for them at the same moment, each can create its own instance, leaving callers with different objects. Concurrent first access should always yield one shared factory and one shared database.

`getUserDBFactory` and `getUserDatabase` both lazily initialise a single instance. Each does an unguarded null check (`factory != null`, `UserDB != null`), returns the existing object if there is one, and otherwise builds a new one. Two threads can both see null before either assigns the field, so both construct an instance and one overwrites the other. Anything holding the discarded object then works against a separate database, which breaks the "the only instance" guarantee the comment promises.

The simplest fix is to make both methods `synchronized`, so the check and the creation happen as one step. On the static method this locks the class. On the instance method it locks the factory, and since the factory is itself a singleton, that is one lock too. Double-checked locking would avoid paying for the lock on every call. It would also need the fields to be volatile, and these calls are probably not frequent enough to justify that. Other places that read or write `factory` or `UserDB` directly still need a look. A test should start many threads at once on each getter and assert that they all receive the same object.